When an order's image preview is open and the screen is recreated, for example on rotation, the preview dialog comes back with none of the images it was showing. The framework rebuilds the dialog without the list of image URLs it was opened with. After recreation the preview should show the same images as before, so users do not lose what they were looking at just by turning the device.

Right now CustomImagePreviewBottomSheetDialog gets its URLs only through the list constructor, which stores them in the urls field. The class comment already admits the problem. When the system restores the fragment it calls the no-arg constructor, so urls stays null. onCreateView then passes that null straight into ImagePreviewViewModel.setupUrls. The pager ends up empty, or the view model may fail outright on null, which still needs a look. Instance fields don't survive recreation, but the arguments bundle does. So the list constructor should also put a copy of the list into arguments under a fixed key. I copy it into an ArrayList because putStringArrayList needs that type, and a null list should stay null rather than crash. Reworking every caller to use a newInstance factory would be cleaner, but it touches more code. Keeping the constructor means callers stay as they are.

In onCreateView I only read the bundle when urls is null. That way a freshly built dialog still uses the field it was given, and a recreated one falls back to the arguments. I also need to check that getArguments() is not null, because a dialog built through the no-arg constructor by something other than restoration will have no bundle. I'll update the class comment to describe this. A test should open an order's preview with two records, recreate the activity, find the fragment tagged "ImagePreviewDialog", and check that its image_preview_pager adapter still reports two items.